The browse tests for the home screen leave out several behaviours users depend on. Nothing checks that the home greeting includes the child's name, or that the profile sheet shows it. Nothing checks that Back returns to whichever page opened a screen, including the full-screen reader and the hide-book screen. Nothing checks that the interest screen refuses to continue with no choice, that a blank search keeps the current results, or that a book with a single page stays on its details page and is not marked read. Favouriting is never undone either. The waits also rely on the helper's default limit. The suite should cover all of this with a clear wait limit.

Every asynchronous check in this suite goes through `waitUntil { ... }` with the default limit. The tests talk to a fake server through `ask`, `post` and `server.user(phone)`, and they drive the UI by clicking bound views. Each screen change or network reload, except a tab switch, is awaited this way. The fixed limit hides how long a step may take, and I want it written at each call site. So every wait becomes `waitUntil(30) { ... }`, with no other change to the conditions.

There is a lot of repetition. The tab clicks repeat `binding<ActivityHomeBinding>(home).layTab.getTabAt(n)!!.view` everywhere. I'll fold that into one small private helper next to `page` and `screen`. The `user(phone)` wrapper only feeds `ids`, so I'll inline `server.user(phone)` there and drop the wrapper. The tab-reselect test keeps its local `tabs` variable, because it needs `selectedTabPosition` from it as well.

The gaps in coverage matter more. The home test never checks the greeting, so I'll assert that the home texts contain `we_need_to_cultivate` + "Tom" + `into_a_reading_habit`. That probably depends on the fake server's profile name being Tom. The profile-sheet test only checks `sheet.isShowing`, which passes even if the sheet is empty. Instead I'll wait for `AppTestSupport.dialogTexts()` to contain "Tom". That helper should already exist in the support code, but it needs a look. The favourites test only tears down one of the two favourites it adds. Pressing `details.btHeart` again and waiting for the server's favourites list to empty closes the loop, and it shows that the details heart toggles off too.

Back navigation gets its own test. The flow goes Library, then add-category, then Interests (page 3), then Next to Search (page 2). Backing out from there should visit 3, 1 and 0 in that order, so the app must keep the real history and not jump straight home. Next comes Search, then a result's details (page 7), then Hide (page 8). Back returns to 7. Opening Hide again and choosing `never_mind` also returns to 7. Opening the reader (page 10) hides `layTab`, and Back should restore both page 7 and the tab bar. A final Back should land on Search (2), not Library, since Search opened the details this time.

The other new test covers guard rails. Pressing Next on Interests with nothing chosen should show a dialog holding both `interest_required` and `interest_validation`, and the page stays at 3. A search for "moon" should list 月亮船. Typing only spaces must leave that result in place, not clear the list or run a blank query. That book's details pager has one page, so tapping its image should not open the reader and should not log it as read on the server. These last checks are negatives, so a wait can't detect them. I'll sleep briefly, then run `waitUntil(30) { true }` to let the looper drain, and only then assert the page stays 7 and `read` is empty.

These tests rely on the fake server data. It should have three interests, a keyword "moon" that matches only 月亮船, a single-page book, and a user named Tom. Before relying on that, I should check it. I'll use fresh phone numbers, 13940000011 and 13940000012, so the server-side lists start empty for each test.